The training screen's view-building code passes raw integers where Android constants belong. Gravity is set to 48 and 17, and the dark-theme text colour on the guide's next/done button is -1. Comments next to these calls explain that 48 means TOP, 17 means CENTER, and -1 means white. The code works, but it is hard to read and easy to get wrong when edited. The screen should look and behave exactly as it does now, with these values written as the named framework constants so the comments explaining the numbers are no longer needed.

In TrainingViewBuilder, gravity and colour are given as bare numbers. The history header row calls setGravity(48), with a two-line comment saying 48 is Gravity.TOP so the history button lines up with the top of the heading. The guide page title, each bullet's number badge and the dots row all call setGravity(17); the title has a comment saying 17 is CENTER. Each bullet row uses setGravity(48). The next/done button passes -1 as its text colour when neither lightTheme nor chromeTheme is set, and a comment explains that -1 is Color.WHITE. Nothing is broken. The problem is that the meaning of each number sits in a comment instead of in the code, and some uses of the same numbers have no comment at all.

I'll replace each literal with its constant. 48 becomes Gravity.TOP, 17 becomes Gravity.CENTER, and -1 in the colour position becomes Color.WHITE. That needs imports for android.graphics.Color and android.view.Gravity. These constants are compile-time values identical to the literals, so the compiled behaviour does not change. I considered keeping the literals and adding a comment wherever one is missing. That leaves the code relying on a reader trusting the comments, and it doesn't prevent someone from typing 47 by accident. Named constants make that kind of mistake obvious.

The comments need editing. The header comment can drop the number and just say that top gravity lines up the button with the heading. The "17 is Gravity.CENTER" comment goes away completely. The button comment should say the dark theme uses white, without mentioning -1. I must not touch the -2 and -1 values that appear as layout sizes elsewhere in this code. Those mean WRAP_CONTENT and MATCH_PARENT, not a colour or a gravity, and a blind search-and-replace on -1 or 17 would corrupt them. The dp sizes, margins like 22 and 16, and the counts such as the four dots must stay as they are.

Other classes have the same pattern. PreflopTrainingConsumer centres day cells with 17 and passes -1 as a button colour. TableViewBinder builds FrameLayout params with gravity 17. TrainingScreen uses 17 in createStatBox and 8388613 (Gravity.END) in addCell. I'll convert those as well, so the code base follows one convention, and I'll remove any import that becomes unused as a result. Further files probably contain similar literals; that still needs a search.

This is a pure readability refactor, so a test should confirm the output is unchanged. Rendering the guide pages and the training header should give the same gravity values: TOP for the header and bullet rows, CENTER for the title, number badges and dots. The next button's text colour should be white in the dark theme and the warning colour in the light or chrome themes. A build check that the new imports resolve, with no leftover unused imports, completes the verification.